The APK download helper always reports a successful download to its listener, even when installation fails, and reports nothing if an exception is thrown while handling completion. Callers cannot tell whether the update worked. The completion receiver is also registered on whatever context is passed in, which may be short-lived. Callers need accurate success or failure reporting and a receiver that does not depend on the caller's lifetime.

Today the completion handler builds apkFilePath, calls install(context, apkFilePath), ignores its result and then calls onApkDownloadFinished(true, apkFilePath) no matter what. If anything in that block throws, the catch only prints the stack trace, so the listener is never told and the caller may wait forever. The constructor registers completeReceiver on the context passed in. If that is an Activity, the receiver is tied to it and could leak or stop receiving when it is destroyed. Registering on context.getApplicationContext() avoids that. I still need to check how unregistration happens elsewhere, because it has to use the same application context.

The fix uses install's return value: pass installed as the flag and the path only on success, with null otherwise. This assumes install returns a boolean, which needs a check. I also add a false/null callback in the catch, keeping the existing listener null guard. Tests should cover three cases: install returning false produces (false, null), an exception produces (false, null), and success passes the real path.